The sticker pack list screen calls short, unclear names on its layout manager, RecyclerView and action bar (gr, pI, HH, Je, Rl, dv, My), and so does the pack details screen. These are not methods of the public RecyclerView or AppCompat APIs, so the screens don't build against the real libraries. The list should set up its vertical layout with dividers, adapt preview spacing to the row width, and show the pluralized pack count as the action bar title. It should do this through the standard public API.

Right now StickerPackListActivity creates a LinearLayoutManager and then calls gr with VERTICAL. It builds a DividerItemDecoration from pI() and attaches it through packList.HH. In updateGridSpacing it reads the first visible position via Je() and fetches the holder with packList.Rl. In the setup code it guards on dv() and calls My with the plural title. None of these names exist on LinearLayoutManager, RecyclerView or AppCompatActivity, so I map each one to its real counterpart: setOrientation, getOrientation, addItemDecoration, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, getSupportActionBar and setTitle. The mapping follows from the arguments and how the results are used. An orientation constant goes in and an int comes out. A decoration is attached. A position is looked up and cast to StickerPackViewHolder. A CharSequence title is set. Wrapping or reflecting on the odd names would only hide the problem, so direct calls are the right fix. StickerPackDetailsActivity has the same issue across its span count, dialog builder, scroll listener and action bar, and it gets the same treatment.

Behaviour must stay as it is. The null check on the action bar stays. findViewHolderForAdapterPosition can return null while the list is empty or before the first layout, and the existing vh null check already covers that. The span count still floors at 1. A test should launch the app and confirm a few things: the list screen opens, its title equals the quantity string for packs.size(), and the rows show previews once layout runs.